The builder for CutVideoDocumentTask stores the parent revision's branch id in a local variable named parentBusId. That name hides what the value really is. The same misleading naming shows up across several document and view task wrappers. The variable names should match the ids they hold, so readers don't misread the argument order passed to native code.

In build(), the code pulls the document, revision and branch ids from parentRevision as shared byte arrays. It then passes them to nCreateCutVideoDocumentTask along with the view bytes, segment values, metadata handle and activity context handle. The value from getBranchId() is stored as parentBusId, and nothing in the method explains "bus". That makes it easy to think a different id is being passed in the fourth position. Related wrappers have the same kind of drift: busId in AddDocumentToViewTask, sessionBytes for the view id in CommentQuery, and a handle named viewIdLong in CopyDocumentTask. I'm fixing them together.

The fix is only a rename, to parentBranchId, which fits the neighbouring parentDocId and parentRevId. The call order and the values stay the same, so native behaviour does not change and no new test is needed. Existing tests should still pass. I should still search the remaining task classes for leftover "bus" names and for comments that explain them away.